The native intro binder still refers to short, unclear names: a base class kj.h_2, an interface jj.b_2, a method n, a null check kj.k_2.f, a view lookup n3.b_2.a, and a bare databinding package for FragmentIntroductionNativeBinding. These do not line up with the standard Kotlin function-reference, Intrinsics and AndroidX view-binding APIs that the sibling binders are moving to. The binder should work against those standard APIs and the app's real binding package. The lookups, their order, and the missing-id reporting should stay as they are. That way the code compiles against real libraries and reads like the other binders.

Right now NativeIntroBinder is a function object that takes a View, checks that it is not null, and then looks up five children in a fixed order: dots_indicator, layout_banner_native, layoutIndicator, tv_next, tv_skip. Before each lookup it sets missingId, so a failure names the first id that was absent. After that it casts the root to ConstraintLayout. All of this is written against the opaque kj.h_2 and jj.b_2 types, and its entry point is a method called n. Code that calls it as a normal Kotlin Function1 would look for invoke, which is probably why these short names are a problem and not only a matter of style.

The fix is to use the real types. The class should extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. The override should be invoke. The parameter check should be Intrinsics.checkNotNullParameter, keeping the "p0" label. The binding import should move to com.ralvalix.barcodescanner.qrcodereader.databinding, which matches the R import already in the file.

For the lookup, I'm replacing n3.b_2.a with androidx.viewbinding.ViewBindings.findChildViewById. The argument order is reversed in the new call: the old helper took the id first, and the new one takes the view first. I need to swap the arguments on every call. A mistake there would not compile, since an int and a View can't stand in for each other, so the risk is low. I'm keeping the nested null checks and the missingId assignment ahead of each lookup unchanged, so the error message still points at the right view.

The other binders get the same treatment. IntroItemBinder and ChangeLanguageBinder are fully qualified in the same way. SelectedSettingBindingFactory uses imports, and its binding import goes to app.databinding rather than the com.ralvalix package, so I won't assume that every binding class lives in the same package. I use fully qualified names here so that no new imports are needed.

The constructor body and the code after the last lookup (building the binding and throwing on a missing id) are outside this edit. They still need a look to confirm that the super(...) arguments fit FunctionReferenceImpl's constructors and that the exception path builds as intended. A test should inflate a view that has all five ids and a ConstraintLayout root, and check that a binding comes back. It should also remove each id in turn and check that the error names that id, which confirms the lookup order. Finally, it should pass a non-ConstraintLayout root and check that a ClassCastException is thrown.